The loading overlay manager class has several places where a declaration is glued onto the end of the previous line. A field and the nested ScaleInfo class share one line. Closing braces run straight into the next method signature. Javadoc terminators sit on the same line as the method they document. This makes the file hard to read and review, confuses diff tools and formatters, and hides where one member ends and the next begins. The file needs its usual layout back, one declaration per line with normal blank-line separation, and no change in behaviour.

The class builds and runs, but several member boundaries are mangled. The mCachedLoadingBg field is followed on the same line by the opening of the private static ScaleInfo class. preloadImages begins on the line that closes the constructor-like init block that logs "初始化完成". Its last assignment, mCachedFgBitmap = loadBitmapFromFile(PROGRESS_FG_FILE), carries the closing brace on the same line. The precompute method ends the same way after mCachedProgressHeight is set. The Javadoc blocks for attachToActivity, registerLifecycle, hide and updateProgress each close with the comment terminator followed directly by the method signature. After calculateScaleFactors returns info, the next Javadoc starts on the same line as the closing brace. Java doesn't care about any of this, so it is purely a readability and tooling problem. IDE folding, blame and future diffs all get harder when two members share a line.

The cause is probably a bad merge or paste that dropped newlines at member boundaries. The fix is to reinsert the line breaks. Each closing brace goes on its own line, each comment terminator goes on its own line, and one blank line sits between members, matching the rest of the file. I could run a full formatter over the whole class instead. I'd rather not, because it would reflow unrelated code, such as the comments about finishing Activities and the flag being cleared in hide. That would bloat the change and muddy history. A targeted fix keeps the change limited to whitespace.

Edge cases are mostly about not breaking anything by accident. I must not move code into or out of a comment: the Javadoc terminators have to stay before the method signatures, not after. I must not shift a brace so that a statement changes scope. The field initialiser stays null, and the ScaleInfo fields (scaleX, scaleY, widthPixels and the rest) stay as they are. Comments, statements and string literals must be left untouched.

No other files need to change, since nothing about the API or behaviour changes. There is nothing new for a test to pin down. The checks worth making are that the class compiles and that the existing loading overlay flow behaves as before: preloading, show, hide and progress updates. A whitespace-insensitive diff should come out empty.